Electric items that are not pickaxe-style tools, such as the electric jetpack, the electric hoe and the electric wrench, do not follow their own enchantment rules at the enchanting table. Each electric item should accept only the enchantments of its type plus its special ones, and never the excluded ones. Non-electric items, like the plain wrench, should accept none. This keeps enchanting consistent across all electric gear.

The jetpack armor base extends ItemArmor and, like the other non-tool items, does not define canApplyAtEnchantingTable. Whatever Minecraft's default allows is what it gets, with no regard for IElectricTool's getType, isSpecialSupported or isExcluded. ItemElectricTool will gain a static canEnchant(IElectricTool, stack, ench) that applies those three checks. I call it from ItemArmorJetpackBase as well, so the enchantment rule lives in one place instead of being copied into each hierarchy. The jetpack base is abstract and does not itself implement IElectricTool, so I guard with an instanceof check. Jetpack subclasses that are not electric tools then refuse every enchantment at the table, rather than falling back to vanilla armor behaviour.

BasicElectricItem and ItemToolWrench need the same override, because they also sit outside ItemElectricTool. With the guard, the plain non-electric wrench rejects everything. The test should check that the electric jetpack rejects an armor enchantment, that the plain wrench rejects one its electric counterpart accepts, and that the hoe and drill each keep their type-based results.